Passing null to setAdapter on the horizontal scroll view crashes. Swapping adapters also leaves the view listening to the old adapter, so the old adapter's changes still rebuild the cells. Clearing the adapter should be allowed. Only the current adapter's data changes should refresh the view. Updates should keep arriving after the view is detached and attached again, so lists that reuse or swap adapters behave correctly.

Right now setAdapter assigns this.adapter before doing anything else. It then tries to unregister the existing dataSetObserver from the new adapter, not the old one. The old adapter keeps its observer and keeps calling populateCells on this view. Any exception from the wrong unregister is swallowed. After that it calls registerDataSetObserver on the argument with no null check, so setAdapter(null) throws a NullPointerException. I'll reorder it: first unregister the current observer from the previous this.adapter (still ignoring failures), then store the new adapter, and only create and register a fresh observer when it is non-null.

Attachment is the other case. onAttachedToWindow currently just calls populateCells. If something detaches the observer while the view is off-window (onDetachedFromWindow probably does, and that still needs a look), updates would stop after reattaching. So on attach I re-register the existing observer. When setAdapter already registered it, DataSetObservable throws IllegalStateException, which I catch and ignore rather than tracking registration state separately. Tests should cover:
- setAdapter(null) not crashing
- notifying a replaced adapter no longer repopulating
- notifying the new one does repopulate
- a detach/attach cycle followed by a change still refreshing the cells